The binding implementation for the pay-method list item is cluttered: it passes a bare integer to its parent constructor, casts the looked-up item view, spells out fully qualified resource ids, carries nullability annotations, and stubs out setVariable to return false. I want it trimmed so it matches the simplified binding parent classes and stays easy to read. How it binds the name and checked state must not change.

Today ItemPayMethodBindingImpl hands the component, the root, a literal 0 and a cast LinearLayoutCompat found by id to ItemPayMethodBinding. It looks up nameText and calls invalidateAll. It overrides setChecked and setName to store the value and request a rebind. It overrides setVariable to always return false. executeBindings puts mName into nameText and mChecked into the item's selected state. The sibling node, plan, web and sheet bindings get the same trim, so I expect the parent binding constructors to drop the integer argument. That needs confirming against ItemPayMethodBinding. The setVariable stub can only go if a parent class supplies it or no longer declares it abstract, and I still need to check that.

I drop the cast because findViewById is generic, so the parent constructor's parameter type should drive the inference. That compiles whenever the parameter for item is typed as View or any subclass of it. Importing com.mt.R and using wildcard imports shortens the id references. The setters and executeBindings keep their bodies, so binding behaviour stays the same. A test should check that after setName and setChecked, a rebind puts the name into nameText and leaves the item selected.